The drag-and-drop compat layer still routes its API 24 calls through the separate ViewCompatApi24 helper, even though the framework View methods can be called directly. That extra helper is indirection to maintain. The API 24 path should call the View methods itself, and behaviour must not change.

Today Api24ViewCompatImpl forwards startDragAndDrop, cancelDragAndDrop and updateDragShadow to static methods on ViewCompatApi24, passing the view as the first argument. Those helpers probably just call the same-named View methods. The indirection probably exists only so that references to API 24 methods sit in their own class. If that is the only reason, the impl class can hold the calls itself, since it is presumably only instantiated when the SDK level is at least 24. I still need to check how the impl is chosen to be sure that holds.

I will have each override call view.startDragAndDrop, view.cancelDragAndDrop and view.updateDragShadow directly. The return value of startDragAndDrop passes straight through. Once nothing references ViewCompatApi24, it can probably be deleted, and its callers elsewhere need a check. The build must compile against SDK 24 or later. A test should pin down that on API 24 or newer each compat method reaches the View method, and that on older levels the non-24 impl is still the one used.